The smooth scrolling that the pager's list layout manager (SmoothScrollLinearLayoutManager) gives has no test coverage. When a channel list is scrolled to its end and then asked to scroll smoothly back to the first channel, which sits above the screen, it should end with that first channel at the top. We want this pinned down so that later changes to that layout manager cannot quietly break upward smooth scrolling in the channel lists.

The channel list tests check filtering: typing "Arte" in the search field leaves only that entry shown. None of them scrolls a list. The pager module provides SmoothScrollLinearLayoutManager for smooth scrolling, and an upward scroll to an item that is off screen is the case most likely to go wrong. That is the case where the scroller has to work out a direction and a distance toward a view it cannot yet see. I am writing an end-to-end test in Robolectric rather than unit-testing the layout manager alone, because the real adapter and RecyclerView are the only way to get real item positions and real layout passes.

The test launches the activity and lets it run two cycles. It takes the "Chaines" category's listView and installs a vertical SmoothScrollLinearLayoutManager on it, because I am not sure the list already uses that class. It jumps to the last item and idles the main looper so the layout settles. Then it calls smoothScrollToPosition(0). The scroller is animated, so a single idle is not enough. I advance the looper 50 times by 100 ms each and then assert that findFirstVisibleItemPosition() is 0. The test needs imports for LinearLayoutManager and the new manager. It probably also needs Duration and Looper, if those are not already imported in this file.